The footer tab view no longer reads or builds cleanly. It still relies on helpers and imports with unclear short names, an old preferences package, the old `UrlOpener.startActivity` call and old binding field names. Neighbouring screens have already moved to the `prefs` package and `UrlOpener.open`, so this class is now the odd one out. The four tabs should open the feature, calendar, collection and search screens exactly as before. The "not opened today" subtitle and the theme colour should also behave as before. The code should be readable enough to maintain.

Right now `FooterTabView` inflates `ScheduleItemBinding2` and wires a click stream on each of four tab views. It does this through an unclear helper, `a_2.a(...)`, followed by `.A(c_2.a)` and `.K { ... }`. The handlers take a parameter of type `u_2`. `updateTabState` decides whether to show `subtitleLabel` in two steps. It checks the saved click time with `l_2.n(...)`, then counts days between two `d0()` values via `g_2.r(...).u()`. `applyTheme` reads `theme.getPrimaryColor()`. Every one of these names is opaque. I can't tell what they do without chasing them down. The surrounding code has also moved to `prefs.AppVersionProvider` and `UrlOpener.open`, which I can see in `WalkthroughActivity` and `SearchActivity`.

The fix is to say what each piece actually means. The click wiring is an RxBinding click stream mapped to `Unit`. So I use `RxView.clicks(view).map(NoopConsumer).subscribe { ... }`, and the handlers take `kotlin.Unit`. `SearchActivity` already imports `RxView` the same way, and imports `NoopConsumer` under the alias `VoidToUnit`. The emptiness checks become `isNullOrEmpty()`, and the day count becomes `Days.daysBetween(a.withTimeAtStartOfDay(), b.withTimeAtStartOfDay()).days`. The theme colour becomes the Kotlin property `primaryColor`. I considered writing small local wrappers that keep the old call shapes. That would only push the opacity into another place, so I'm calling the libraries directly.

The binding fields need the most care. The tab views are now reached as `rightLayout`, `leftContainer`, `middleContainer` and `bottomContainer`. I map them to feature, calendar, collection and search in that order. These names say nothing about which tab is which, so I'll check them against `R.layout.view_tab_footer` before I trust the mapping. A wrong pairing would still compile and would quietly send a tab to the wrong screen. The binding has to stay assigned before `loadColors` and `updateTabState`, as the existing comment requires. The handlers also keep using the constructor's context, because that context must be able to start activities.

On edge cases, starting both timestamps at the start of the day means the check counts calendar days, not 24-hour spans. A click late yesterday still shows the subtitle today. If the saved time is somehow in the future, `days` comes out negative and the subtitle stays hidden, because only `days > 0` shows it. If the theme has a null or empty `primaryColor`, the current tab colour is left alone. `Color.parseColor` can still throw for a malformed stored value, and I'm not changing that behaviour here. `onFeatureTabClick` still saves the click time before opening the screen, so the hide-on-same-day logic keeps working.

Beyond this class, `AppVersionProvider` must exist in `prefs` with `loadClickedTime` and `saveClickedTime`. `UrlOpener` in `util` must expose `open(Context, Class)`. `NoopConsumer` must be usable as the mapper in `.map`. The other callers of these helpers are being moved in parallel, so I'll build the project once to confirm none still uses the old names.

A test should pin down the subtitle logic. It should be visible when the stored time is empty, hidden when the time is from earlier the same day, and visible when it is from the previous calendar day. A click on each of the four tabs should launch the expected activity, and the feature tab click should also store a parseable timestamp. `applyTheme` with an empty colour should leave the previous background colour unchanged.